Sometimes the shared list shows stale or mixed data. If the user resets the list while a page request is still in flight, for example by switching kind or tab, the old response still arrives and gets merged into the new list. Until it arrives, the reset list cannot load at all. Separately, one malformed item in a response stops parsing at that point, so every item after it is lost and the page position does not move. Responses for a list that has since been reset should be ignored. A reset list should be able to load right away. A bad item should be skipped without losing the rest of the page.

Today reInitPos clears bbsKindInfoList and resets pno and last_item_cnt. It does not touch bLoading. The load routine returns early while bLoading is true, and the comment there says bLoading is cleared only in mUpdateResults. Both request callbacks just assign retJson and post mUpdateResults, so nothing ties a response to the list state that existed when it was sent. If a reset happens mid-request, the new list stays blocked until the old response lands. Then that response is applied to the freshly reset state as if it belonged there.

I'll add an int reqSeq field that reInitPos increments, and have reInitPos also clear bLoading so the reset list can start loading immediately. Each request captures reqSeq into a final local. Instead of posting mUpdateResults directly, each dealWithData posts a small Runnable that compares the captured value to the current reqSeq on the handler's thread. It drops the response on mismatch; otherwise it sets retJson and runs mUpdateResults. I do the comparison inside the posted runnable, not in dealWithData, because that is where the reset and the apply are ordered on the same thread. I also copy json into a local rather than writing retJson before posting, so a stale response never overwrites the shared field. A simple boolean "cancelled" flag wouldn't work, because a second reset followed by a new request would re-enable the old response. A counter distinguishes generations. Both callback sites need the same wrapping. The comment about where bLoading is cleared needs updating too.

A dropped stale response leaves bLoading alone. That is correct, because reInitPos already cleared it and a newer request may have set it again. The error paths of these requests still need a look to see whether they also go through mUpdateResults and need the same guard.

For parsing, the per-item catch currently returns, so one broken item ends the whole loop. I'll make it continue instead, so the bad item is skipped. The tab-mode comment about a missing "distance" should then say the item is skipped. I still need to check whether anything after the loop, such as the pno advance, depends on a full pass.

Tests should cover three cases. A response arriving after reInitPos must not change the list. A load must be possible right after a reset despite a pending request. A page with one malformed item in the middle must keep the items after it.